When a station's details are updated and the database now reports a different user for that station, the in-memory cache of station details per user goes stale. The old entry stays under the previous user, and the new entry is dropped if the new user has no cached list yet. Lookups of station extensions by user ID then return wrong or missing data. Reads of the cache also happen without the lock that guards writes. Updates should leave each station under the correct user, and lookups should be consistent with concurrent updates.

In the update path, under the write lock, the code fetches the list from userIdToStationDetailsMap using newObject.getUserId(). Inside that list it removes the old handle found by getDeletedHandle(id, stations) and appends newObject. This only works if the station's owner has not changed. If the station moved to another user, the stale StationDetails stays in the previous user's list, because that list is never searched. If the new user has no list in the map yet, the null check skips everything and newObject is never cached at all. I want the removal to ignore whose list the old entry sits in. So I walk every value list in the map, drop the old handle wherever getDeletedHandle finds it, and then add newObject to the new user's list, creating and putting an empty ArrayList if none exists. Scanning all lists costs more than a keyed lookup. The map doesn't record which user previously held the station, though, and tracking a reverse index would be a bigger change than this fix needs.

Separately, getStationExtensions reads the map and iterates a user's list with no lock. Meanwhile the update path mutates those same lists under the write lock, so a read can race with a remove or add. I wrap the read in acquireReadLock and releaseReadLock in a try/finally, leaving the return values the same. Other readers of the map probably need the same treatment, and that still needs a look.

A test should update a station whose user ID changes. It should then check that getStationExtensions for the old user no longer lists it, and that the new user's extensions include it, including when the new user had no prior entry.